A signed-in session has no Koin scope of its own today, so services scoped to an account cannot be resolved for it. Each session should open its account's scope, with the session itself as the scope's source, so that account-scoped services work after sign-in.

Right now SessionScope only keeps the UserSession it is given. Nothing ties it to Koin, even though the app module declares a scope for ResultDetails, the account type. Code that runs inside a session probably needs account-scoped dependencies, and it has no scope to get them from. The fix is to give SessionScope a public Scope field. I fill it in the constructor through KoinJavaComponent.getKoin().getOrCreateScope, using the account's scopeId(), a TypeQualifier built from ResultDetails, and the session as the source.

I use getOrCreateScope and not createScope because the same account can sign in again, or more than one session can point at one account. Those cases should share the existing scope, not fail on a duplicate id. This class does not close the scope. Who closes it probably needs a look.

UserSession now also carries the AuthResponse, so its callers, such as SchoolAccount.load, pass the server's answer. A test should sign in against a local server and check that the session's scope id matches the account's scopeId, and that the scope's source is that session.